The GUI screens compare raw numeric key codes against literal integers such as 28 and 1, and explain them in comments like "// Enter". This is hard to read and easy to get wrong. Key handling should refer to keys by name, with no change in behaviour.

In GuiConnectToIP, keyTyped checks key == 28 to treat Enter as pressing the connect button. It checks key != 1 so that Escape is not swallowed by the focused address field. Only a trailing comment says what 28 means, and 1 has no comment. The same literals appear in GuiAddServer, the creative inventory search field, and GuiScreen's base handling of Backspace and Escape. GameSettings' default key bindings are also bare numbers. I want to use LWJGL's Keyboard constants (KEY_RETURN, KEY_ESCAPE) so the code says what it means, and I can drop the comments.

I am not adding local constants or a helper. Keyboard is the source of these codes and is already used in GuiScreen's event loop. I only need to import org.lwjgl.input.Keyboard here. Nothing should change at runtime: KEY_RETURN should equal 28 and KEY_ESCAPE should equal 1. A test could send Enter and Escape to the screen and check that connect still fires when enabled, and that Escape still reaches super.keyTyped while the field has focus.